The listener callback in the delete-photo confirmation dialog names its parameters arg0 and arg1, and applyTransition takes its transition as a bare t. These names say nothing, so anyone reading the selection and transition logic has to stop and work out what each one holds. I'd like these parameters to have descriptive names that match the usual Android conventions for dialog click callbacks. This is a readability cleanup only. Behaviour must stay exactly as it is.

In the confirmation dialog's positive-button OnClickListener, onClick receives a DialogInterface and an int named arg0 and arg1. Those are placeholder names, and the standard Android signature calls them dialog and which, so I'll rename them to match. applyTransition takes a MediaConstants.TransitionType called t. That single letter gets used for set(0, t), add(0, t), contains(t), add(t), remove(t) and several transitionButtonId(t) calls, in both the single-selection path and the all-photos toggle path. Renaming it to type makes each use read as what it is. Nothing else in the file changes.

This is a pure rename, so the method logic stays identical. The branch on selectedIndex != -1 stays, as does the guard that refuses to deselect the last remaining transition when selectedTransitions.size() <= 1, and the background swaps between bck_active and bck_active1. I have to catch every occurrence of t inside applyTransition. A missed one would either fail to compile or bind to some outer field named t if one exists, so I'll check there's no field or local called type that the new parameter could shadow in a confusing way. Renaming parameters doesn't change the method signature seen by callers, so other classes are unaffected. I'm leaving the odd indentation of the else block alone so the change stays focused.

No new behaviour needs a test. The existing behaviour is worth pinning down, though. In the single-selection case, tapping a transition replaces index 0. In the all-selected case, taps toggle membership, and deselecting the only remaining transition is a no-op. Those checks should pass unchanged after the rename.